The deferred recomposition of a wallet ledger row is still typed around the generic list entry, but ledger rows now carry ledger entries. The restart holder has to accept and pass on a ledger entry, so that rows restored on recomposition render the same item the row first drew.

ScreenRenderer is the restart holder for several composables, picked by its variant. Its single-entry constructor always sets variant 0 and stores the entry in `argument`. Case 0 casts `argument` back and calls `WalletUi.ListItem` with the stored text and the changed flags with bit 0 set. Both the constructor and the cast use `ListEntry`. The ledger data now uses `LedgerEntry`: `LedgerPage.items` is `List<LedgerEntry>` and the page loader appends those items. Probably `WalletUi.ListItem` takes a `LedgerEntry` as well, so the holder's type no longer matches.

I am changing only the constructor parameter and the case 0 cast to `LedgerEntry`. I leave `argument` as an Object so the other variants keep working. The variant stays 0, and the `changed | 1` handling stays as it is. I still need to check that every caller building this holder for variant 0 passes a `LedgerEntry`. A test should recompose a ledger row and confirm the same entry and text come back without a ClassCastException.